The situational-suggest actions class exposes its cached-suggest and suggest-action calls through an unreadable single-letter Rx type, `j`. It also builds the server request through a static `ApiRequest.toObservable` helper that takes a null callback and magic arguments. Callers and readers can't easily tell what these methods return. The methods should return standard RxJava `Observable` values. The request should be started directly from the request object, and what each call does should stay unchanged.

Right now `fetchPublishSuggest`, `sendSuggestAction` and `handleSuggestClick` are declared to return `io.reactivex.j`. It's unclear what that type is. Callers have to guess that it is the observable type. `sendSuggestAction` clears the cached suggest first and then calls `ApiRequest.toObservable(new SuggestActionRequest(i, str), (ApiCallback2) null, 1, null)`. That call passes a null callback and a bare `1` whose meaning isn't stated anywhere nearby. `SuggestActionRequest` extends `ApiRequest<Int>`, so I can call its own `toObservable()` and drop the static helper. That lets me remove the `ApiCallback2` and `ApiRequest` imports from this file. I'd rather do that than keep the helper with named constants, because the helper's extra arguments are just noise here. I should still check what the `1` and nulls meant and confirm that the no-argument `toObservable()` gives the same behaviour, whether that's retry, scheduling or something else.

The ordering has to stay exactly as it is. `clearSuggest()` runs before the request is built, so the cached suggest is gone even if the request fails. `handleSuggestClick` also clears first, so an unknown or null type still drops the cached entry. Every caller of these three methods probably needs its declared type updated to `Observable`. A test should check that a suggest saved under "publishSuggest" is removed right after `sendSuggestAction` is called, before anyone subscribes. It should also check that the request sends `suggest_id` and `action` and parses the integer from `response`.